Every trader repository repeats the same account-resolving logic before each REST call. The pattern is to fetch the current account, fail with the "auth missing" error if there is none, and otherwise map the call's API error into the localized text the screens show. In the markets repository it sits in a private helper that the upcoming quotes, positions and orders repositories cannot reuse. I want one shared behaviour for every repository, so a missing account and failed calls are reported the same way everywhere.

Right now MarketsRepository has a private withAccount helper. It calls storage.fetchAccountState() and takes getOrNull(). If there is no account it returns Either.Left(PlatformAuthMissingError.INSTANCE). Otherwise it runs the block with the TraderAccountState and maps any ApiError through errorMapper::map. getCategories, getMarkets, getMarketDetails and getQuotes all go through it. The new QuotesRepository, PositionsRepository and OrdersRepository need exactly the same thing. Copying the private helper into each of them would spread the rule about when an absent account becomes PlatformAuthMissingError across four classes, and they could drift apart.

I'm moving the helper into a single suspend extension on AccountStateStorage that takes the errorMapper and the block. The body stays the same as withAccount, so behaviour does not change for markets. I chose an extension on the storage rather than a base class or an injected helper object. Each repository already holds a storage and an errorMapper, so call sites read storage.call(errorMapper) { account -> ... } and the constructors stay as they are. In MarketsRepository each of the four methods switches to the shared call and the private withAccount goes away, along with any imports that only it used. The streaming methods (observeOrderBook and the ones above it) don't touch the account here and stay untouched.

Edge cases to keep are the two failure paths. A storage that returns a failure or null must yield PlatformAuthMissingError without invoking the block. An ApiError from the block must come back as errorMapper's ErrorDetails. A test should pin both down for the extension with a fake storage, plus the success path passing the value through unmapped. It should also check that a markets call still builds its URL from alternateBaseUrl and passes accountId.